The type describing one chunk of a file transfer is being renamed, and its completion marker, which code sets to 1 once a chunk is uploaded or downloaded, is being renamed too. The download and upload tasks still use the old names, so they must follow the rename to keep compiling and to keep marking finished chunks correctly.

FileDownloadTask keeps a reference to the chunk it is responsible for, takes it as a constructor argument, and sets its state field to 1 once the transfer succeeds. The comment beside that assignment says 1 means transferred or downloaded. The same pattern appears in FileUploadTask. Since the chunk type is becoming FileChunk and its state field is becoming done, both tasks have to switch to the new names. I keep the local field and parameter called fileSegment, along with fileSegmentSize, so the rename stays small and does not spread into the rest of each task.

The value written stays 1, so progress tracking keeps the same meaning. Anything that creates these tasks or reads the marker still needs checking to be sure it uses the new names, especially ProgressRecord and whatever builds the chunk list. A test should pin down that a completed download or upload sets done to 1 on its chunk and that progress saving still records it.